ModuleInfo objects that compare equal can have different hash codes, because hashCode still uses identity. So hash-based sets and maps treat equal modules as distinct. equals is also asymmetric on description, reading one side raw and the other through the translated getter. Both methods should agree.

Right now equals compares our raw description field against compareTo.getDescription(). That getter returns a translated value, so a.equals(b) can differ from b.equals(a) whenever translation changes the text. hashCode just returns super.hashCode(), the identity hash, so two equal modules almost never land in the same bucket. I'll read compareTo.description directly so both sides use the raw field. A parallel ModuleInfo class in another file has the same comparison and needs the same fix, along with its comment.

For hashCode I'll combine size with the hashes of type, name, description, filename, classpath and destinationDirectory. I still need to confirm that equals compares classpath and destinationDirectory. Any field I hash must be one that equals checks. updateID and sourceDirectory take no part in equality, so they stay out. A hash over a subset of the compared fields is still valid, so I leave validFromVersion out. equals throws NullPointerException on null fields. Even so, I'll route each string through a null-tolerant helper, so hashCode never throws. Tests should pin down that equals is symmetric when the translated description differs from the raw one. They should also check that equal instances share a hash code and can be found in a HashSet.